The store details screen's composable functions (StoreDetailsScreen, renderContent, renderError) now live on the class StoreDetailsScreenKtKt in the storedetails package. Every caller still refers to StoreDetailsScreenKt, which no longer provides them. The references need to point to the new class so the store details screen and its error state build and render again.

In the default branch of ErrorScreenLambda's switch, the code calls StoreDetailsScreenKt.renderError with the changed flags ORed with 1 and passed through c0_2.F, along with the composer, the entity and the onAction callback. The store details composables are now on StoreDetailsScreenKtKt, so this call and its import no longer resolve. I am not renaming the class back or adding a forwarding shim. The name is unclear, but the other callers already need to point at the same class, so changing each reference is the consistent fix.

For this file, that means changing the import and the renderError call and keeping the arguments unchanged. The same swap is needed in ActionComposableInvoker, for its StoreDetailsScreen and renderContent calls, and in SwitchComposableLambda. Any other remaining reference to StoreDetailsScreenKt still needs a search. A test should pin down that the error branch reaches renderError with the entity and onAction unchanged, and that the flags keep the |1 bit.